The change-phone screen's presenter labels its arguments in a way that does not match what the backend expects. It calls `psChangePhone` with a user id, phone number, verify code and sign code. It calls `sendCode` with phone number, token, source, app and sign. It calls `checkCode` with phone, code and type. The requests actually carry uid, password, mobile and code for the change; version, mobile, rid, device id and uid for sending a code; and version, phone and code for checking a code. The presenter and its doc comments should use the real fields in the real order, so that callers fill each slot correctly.

Today the presenter forwards its arguments straight to `RetrofitRepository` in the same positions. Because every argument after the token is a `String` (plus one `int`), the names are all that tell a caller what belongs where. Those names describe a different request shape. `sendCode` reads as if the phone number comes first. `checkCode` reads as phone, code, type. The doc comments repeat these names. The repository's calls probably expect version first in both `sendCode` and `checkCode`, and a password between uid and mobile in `psChangePhone`. That mismatch is the likely root cause: a caller trusting the presenter's names would put the phone where the version belongs and still compile.

I'll rename the parameters to `token, uid, pwd, mobile, code`, `version, mobile, rid, deviceId, uid`, and `version, phone, code`, and rewrite the Javadoc to match. Forwarding stays positional and unchanged. The main alternative is to reorder the arguments inside the presenter while keeping the old names. That would hide the repository's real contract behind misleading labels, so I'd rather make the presenter honest. Java does not check parameter names on override, so the contract interface compiles either way. It still needs a look so its declared names agree.

The real risk is at the call sites. Nothing else in the project needs to change for this to build. But if the view currently passes phone, code, type into `checkCode`, the arguments stay misaligned at runtime and the compiler will not catch it. I need to check every caller of these three methods and confirm the order each one uses. A test should pin down that each presenter method hands the repository exactly the values it received, in the same positions, for example with a mocked repository verifying `checkCode(version, phone, code)`. It should also check that success and error outcomes reach the matching view callbacks.